The formula log view replaces every formula cell with its formula text on every sheet in the workbook, but only the first sheet should show formulas. Other sheets should keep their evaluated values. Also, non-ASCII text in the decoded spreadsheet JSON can come out garbled on servers whose default charset is not UTF-8.

Right now the plugin strips the six-character "base64" prefix from getJson(), Base64-decodes and GZIP-uncompresses the rest, and builds a String with the platform default charset. It then loops over every entry in "sheets" and rewrites each formula cell so its formula text shows as the value. The only skip is for a null sheet value, so all sheets get the formula display. I'll decode the bytes explicitly as UTF-8, which is probably what the client encodes. That way Chinese or other non-ASCII sheet names and cell text survive no matter what the JVM defaults to.

To limit the rewrite, I read the name of sheet 0 from sm.getBook() and skip any entry whose key doesn't equal it. This assumes the "sheets" JSON is keyed by sheet name, which I should confirm. I'm matching by name rather than by loop order because the map's iteration order doesn't have to match the workbook's sheet order. A test should load a two-sheet workbook with formulas on both sheets. It should check that only the first sheet shows formula text, that the second keeps its values, and that a non-ASCII sheet name round-trips correctly.